The compose content lambdas, starting with ProfileNameRowContent, still declare invoke with the meaningless parameter names obj, obj2 and obj3. That makes the composer and the changed-flags handling hard to read and review. I want descriptive names that say what each argument carries, with behaviour left exactly as it is.

In ProfileNameRowContent.invoke, obj2 is cast to ComposerHandle and obj3 is turned into the changed int through ComposerLocals.intValue. obj is passed to ViewValidator.checkArg at position 0. The comment already explains these roles, but the signature does not. I'm renaming them to scope, composerArg and changedArg and updating every use in the method body. The skip test, (changed & 17) != 16 or not skipping, stays as it is, and so do the tracing calls. The Override signature keeps three Object parameters, so dispatch is unaffected. Nothing here needs a new helper; this is a pure rename.

The same obj/obj2/obj3 pattern recurs in ProfileUsernameRowContent, SavedFeedContent, MonthDayYearPickerLabel, SerpProfileTabItemContent and similar classes. I'll apply the same names there so the lambdas read consistently. In the two-argument PrivacyOptionLambda the names have to follow its own signature instead. There's no behaviour to test beyond confirming the build compiles and existing composition tests still pass.